When a page in the in-app web view fails to load (for example, no network or an unreachable host), the loading dialog keeps spinning and the user never sees the error screen. Main-page load failures should close the loading indicator and show the error state. Also, WebView content inspection should be on only in debuggable builds.

Today the onReceivedError override in the WebViewClient only calls super, so a network-level failure leaves the loading dialog up and the screen in whatever state it was in. I want to hide the dialog with CommonUtil.hideLoadingDialog() and call showState(stateError), reusing what the activity already has. The catch is that this callback also fires for subresources like images, scripts and iframes, and one broken asset shouldn't wipe out a page that otherwise loaded. So I'll only react when request.isForMainFrame() is true. The HTTP-error handler below it is a separate path and I'll leave it as it is.

On setup, setWebContentsDebuggingEnabled(true) is unconditional inside the KITKAT check. I'll tie it to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, which needs the ApplicationInfo import. This avoids adding a BuildConfig dependency. A test should load an unreachable URL and confirm the dialog closes and the error state shows. It should also check that a failing subresource on a good page does not trigger the error state.